Several navigation tests each repeat the same reflective lookup. It finds the private mainNavGraph function in MainNavigationKt, makes it accessible and invokes it so that MainNavigationNavHost's routes get registered into a test graph. The notification route test is one of them. The copies are identical, and each test has to carry the Bundle and NavGraphBuilder imports only to spell out that method signature. I want the tests to share one way of doing this, so that a change to the private function's signature only needs fixing in one place.

Right now NotificationRouteTest builds its graph inside runOnIdle. It calls Class.forName on the MainNavigationKt class, asks for the declared mainNavGraph method with a NavGraphBuilder, a NavHostController and a Bundle, marks it accessible, and then invokes it inside createGraph, passing the builder, the controller and a null bundle. MainNavigationGraphTest, NewTextOrCallFromIdentityTest and IdentityCategoriesEntryTest carry the same block almost word for word. If the private function gains a parameter, every copy breaks the same way, and only when it runs. The reflection itself has to stay, since the function is private and the tests want exactly what MainNavigationNavHost registers. Making it internal or public would touch production code only for the tests, so I am keeping that out of scope.

My plan is a test-side extension on NavGraphBuilder that takes the NavHostController and does the reflective call with a null bundle. It lives in the test sources next to MainNavigationGraphTest, in the app.android.cloaked.navigation package so the other tests can import it. In this test the call then sits in the createGraph block right after composable("start"), and the Bundle and NavGraphBuilder imports go away. The routes registered should not change, so the existing assertion still works as the check: tapping the notification and handling the deep link should land on the same destination as before.